In the session exhibitors list, tapping an exhibitor crashes the app when the exhibitor has no profile image, but only when the list is backed by exhibitor details rather than exhibitors. Tapping should open the exhibitor screen whether or not a profile image exists.

In the click handler of SessionExhibitorsAdapter there are two branches. The first, backed by `exhibitors`, passes `profileImg` to `NavigationManager.openFragment` as a nullable value and then finishes `context as Activity`. The else branch, backed by `exhibitorDetails`, forces `profileImg!!` before finishing the nullable `activity`. So an exhibitor without an image throws a NullPointerException, and only on that path. The comment above the call even states that both fields must be non-null, which is stricter than what the other branch assumes.

The fix is to pass `profileImg` through as nullable, matching the first branch, and to reword the comment so only `exhibitorCode` is described as required. Adding a fallback image here would be worse, because the receiving screen should decide how to show a missing image. The first branch already passes null, so `openFragment` probably accepts it, but I'll check how `ExhibitorsSingleActivity` reads that argument. `exhibitorCode!!` stays as it is. A test should tap an `exhibitorDetails` entry whose `profileImg` is null and confirm the screen opens without crashing.